The game unit list screen no longer builds against the shared helpers. Its list adapter reads from a data field name that is gone, and its title-bar setup calls a navigator method that no longer exists. The screen needs to compile again and keep its title bar clear of the status bar, like the other screens.

Right now the adapter in GameUnitListActivity casts `list.get(position)` to UnitItem. `initData` calls `ActivityNavigator.setupTitleBar` on `binding.header.titleBar`. The shared base list adapter probably exposes its backing data as `items` now; the sentence adapter elsewhere switches to `items.get(position)`. The navigator in the `ui` package offers only `setStatusBar(Activity, View)`. It makes the status bar transparent and lays the window out under it. For a non-null view, it adds the status-bar height to the view's top padding, and to its height when that height is a fixed, non-negative value. I swap the field name and the method name rather than re-adding an old alias, so that every screen goes through one entry point.

This file's import of ActivityNavigator still needs a check, since other screens are moving it to `ui`. If `setStatusBar` runs more than once on the same view, the view is shifted down each time. So a test should confirm that the title bar is moved exactly once and that list rows still show the right unit names.